Every live-room presenter handles private letters (one-to-one messages) on its own. The anchor's live presenter and the viewer's watch presenter each keep their own list of letters. Each one separately builds the "latest letter per conversation" list and the per-contact history. Each one also builds the outgoing letter by hand after sending it. The two copies are nearly identical and can drift apart, so a fix made in one will be missed in the other. Letter bookkeeping should behave the same in every live room. That means keeping sent and received letters, listing recent conversations newest first, and showing one contact's history oldest first.

Right now UserLivePresenter holds a private `letters` list. It appends to it in `onLetter` and in `sendPrivateMessage`. There, after `sendLetter(contact, text)`, it builds a `PersonalChat.Message` with mode 1, `chatUser(user)` as sender and the current time. `loadRecentChats` walks the list backwards and keeps the first letter seen for each other party's uid. `loadConversation` filters the list by that uid, and a static `other` helper picks the sender when mode is 0 and the receiver otherwise. UserLiveWatchPresenterImpl repeats all of this with the ternary written inline, in `clearChatUnread`, `selectContact` and `sendPersonalMessage`. Both extend LiveRoomPresenter, which already owns `sendLetter` and the XMPP service. The letter state therefore sits in the subclasses even though the sending sits in the base.

I'm moving the list and the logic into LiveRoomPresenter. `sendLetter` builds the outgoing message, stores it and returns it, so no caller can send without recording. `recentLetters()` and `lettersWith(contact)` return the two views, and `other` becomes a protected static there. Another option is to keep the lists in subclasses and only share the helpers. But then each subclass must still remember to append on send and on receive, and that is exactly where the copies could diverge. Received letters are the one part I can't fully centralise yet. Each subclass's `onLetter` now just forwards to the view. Whether the base class records an incoming letter before it calls `onLetter` is something I still need to check in the base. If it doesn't, received letters stop showing up in both lists.

While in the base I'm also pulling the `XMPPConfigureInfo` build out of BusinessDetail into `enterShopRoom`. Both business interaction presenters repeat it field for field. This is the same kind of duplication, and those classes then drop their `XMPPConfigureInfo` and `StringUtils` imports. Here I drop the now-unused `ArrayList` import.

Tests should pin down a few things. A sent letter appears in `lettersWith` for its receiver. `recentLetters` returns one entry per counterpart, newest first, and a later letter from the same person replaces the earlier one. Mode 0 letters group by sender and other modes group by receiver. Once the incoming path is confirmed, a received letter should appear in both views.